Across the marketplace screens, visibility calls and toast durations are passed as bare integers such as 8, 0, and a literal 0 for short toasts. One retry listener even carries a comment explaining that 8 means hidden. Readers have to decode these magic numbers. The wanted outcome is that every such call names the framework constant, with no change in behaviour.

In the retry click listener, cases 0, 2, 3 and 4 each hide the no-internet panel with setVisibility(8) and then reload, with the screen's current filters except in case 4, which passes only the location and an empty string. Case 0 carries a comment telling the reader that 8 is View.GONE. That comment exists only because the literal is unreadable. Passing View.GONE instead removes the need for it. I keep the rest of the comment, which explains the hide-then-reload pattern that cases 2 to 4 repeat. The same literals show up in the load callback, the menu item listener, the listing load task and the payment dialog listener. Those pass 0 and 8 for visibility and 0 as the Toast duration, so I switch them to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

Because these are compile-time constants with the same values, behaviour stays identical. The real risk is picking the wrong constant. 0 means VISIBLE when it goes to setVisibility but LENGTH_SHORT when it is a Toast duration, so I have to read each call site's argument position. I must not map any 8 to INVISIBLE. Files that lack it need an android.view.View import. The retry listener already implements View.OnClickListener, so it probably has View available. I still have to check that it compiles. No new test is really needed. Existing checks that the panel hides on retry and the empty state shows should keep passing unchanged.